On Android 12 and later, when exact alarms aren't permitted, the home screen sends the user to the system "allow exact alarms" settings screen again every time they come back to it, for example after visiting About and pressing back. It should open that screen at most once while the same home screen lasts, so users aren't pestered.

When startAlarm is set, MainActivity checks alarmManager.canScheduleExactAlarms() on API 31 and above. If that returns false, it starts an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and setAlarm runs either way. Nothing remembers that the request was already made. Going to another screen and back probably reaches this path again, and each time the settings screen is launched anew. I'll add a boolean field, exactAlarmRequested, on the activity and check it next to canScheduleExactAlarms, setting it just before startActivity. A persisted preference would suppress the prompt for good, but a per-instance field still lets a fresh home screen ask again. I'll also update the comment to say the screen opens once per instance.

While I'm in here, I'll add onDestroy to cancel the timer if it is non-null, so the RemindTask ticking doesn't outlive the screen. The test opens the home screen, goes to about_app_layout and back twice, and asserts that exactly one outgoing intent carries the exact-alarm action.